Several methods in ExeElem name their local variables in ways that break the class's own naming conventions. Loop variables holding an ExeActorElem are called pActor, which reads like a method parameter. The local counter in getRepeatcount is called iRepeatCount, which reads like an instance field, and its Javadoc repeats that name. Anyone reading the lifecycle methods (load, reset, start, pause, resume, stop, destroy, hit-testing, tick notification) has to check each declaration to see what is a parameter, a field or a local. The names should match the convention with no change in behaviour.

In this class the prefixes carry meaning. Parameters use p_ or p (p_timeFactor, p_x, p_y, pValue). Instance fields use i or m_ (iExecActors, iRepeatCountExpr, iStartTime, iDurPref, m_isDynMediaElem, m_dependantExeElem). Locals use v or v_ (vPlayer, v_strValue, v_doubleValue, v_aniPlay, v_res). The actor variables break this rule. In notifyTick, internalDestroy, internalLoad, internalReset, internalPause, internalResume, internalStop, the block that maps visible players onto the paint layer, and the hit-test loop guarded by iState == 2, each element taken from iExecActors is bound to pActor. That name looks like a parameter even though every one is a loop-local. getRepeatcount has the opposite problem: a plain local int called iRepeatCount that reads like a field.

The fix is to rename the actor locals to vActor, which fits next to the existing vPlayer. The repeat counter becomes v_repeatCount, which fits with v_strValue and v_doubleValue in the same method. The @return Javadoc tag names the variable, so it has to change too, or it will point to a name that no longer exists. I am keeping the method names, including the oddly cased getRepeatcount, and leaving every field alone. Renaming those would spread past this file, and the goal here is local readability only.

I need to watch for collisions. The new names must not shadow or clash with anything already in scope. In internalLoad, the loop already has vPlayer and v_aniPlay, and vActor differs from both. In getRepeatcount, the new name sits beside the field iRepeatCountExpr, which keeps its name, and beside v_strValue and v_doubleValue. I should look through the whole class for any existing field or local called vActor or v_repeatCount before committing, because shadowing a field would quietly change which variable the code reads. It probably does not exist, but I will check rather than assume.

Each use inside a method has to be renamed together with its declaration: the null checks, the casts to IAnimatePlayer and VsbPlayer, the vActor.iSpatial check, the call to mapObject, and removeElement in the reverse loop in internalDestroy. These are all locals, so no other file is affected. The fields they reach through the actor (iPlayer, iSpatial) keep their names. The logic stays the same in every method. That includes the clamp to Integer.MAX_VALUE, the "infinite" fallback, the default of 1, the reverse iteration over iExecActors in destroy followed by removeAllElements, and the order of setMediaListener before Play(iDurPref - iStartTime, iStartTime).

I considered a broader cleanup, such as dropping the redundant (ExeActorElem) casts on elementAt or tidying whitespace. Those would mix real edits into what should be a pure rename and make review harder. They can go in a separate change.

No new test is needed, because behaviour does not change. The existing tests should still pass, and a compile confirms that no use of the old names remains. If getRepeatcount has no coverage, a small test would help hold its behaviour in place: a numeric expression is truncated to an int, values above Integer.MAX_VALUE are clamped, "infinite" gives Integer.MAX_VALUE, an unparsable string gives 1, and a null expression gives 1.